The reader screen's composable code uses local names that describe the wrong things, and this makes it hard to follow and risky to change. The flag that opens and closes the translation picker dialog is called `infoVerse`. The short translation tag in the header is called `chapterLabel`. The per-verse state that holds the text layout is called `hintVerse`. I want each of these named for what it actually holds, with the nearby comments updated to match. Nothing about how the screen behaves should change. This is a clarity fix so that later work on the dialog, the label and tap handling is not misled.

I start by tracing each misnamed value to see what it really carries. The holder currently called `infoVerse$delegate` is a remembered `M.a0_2` that is created once with no key. On the translation label, a click runs `FlagSetter(infoVerse$delegate, 15)`. The dialog's dismiss runs `FlagSetter(..., 16)`. Choosing a translation goes through `DismissingCallback(onTranslation, ..., 2)`. The `TranslationDialog` branch is entered only while `(Boolean) infoVerse$delegate.getValue()` is true. So the value is purely a "show translations" flag and has nothing to do with verse info. I'll call it `showTranslations$delegate`.

`chapterLabel` has nothing to do with chapters either. It is `translation.substring(0, min(4, length))`, which is the first characters of the translation code, at most 4. The comment above it already says so, with "ABCDEF" showing "ABCD". It is passed to `h2_2.b` as the text that opens the picker. `translationLabel` says what it is. The `"substring(...)"` literal in the null check describes the expression, not the variable, so it stays as it is.

In the verse row, `hintVerse$delegate` is created by `M.b_2.r(null)` and filled by `StateSetter(hintVerse$delegate, 10)`. That setter is the `onTextLayout` callback, so the holder stores the verse's text layout result. Both `HighlightDrawer` and `VerseClickHandler` read it to map character offsets, shifted by `prefixLen`, onto the rendered string. `TapSelectionHandler` in another file is getting the same treatment: its field becomes `$textLayoutState`, and its `$wordIndexHolder` field, read as an `I0.K_2` layout, already shows the holder is a layout and not a word index. I'll use `textLayout$delegate` here so the two places agree.

I'm choosing a plain rename over anything larger. I could fold the open and dismiss setters into one helper, or lift the dialog flag out into the screen state. Either would change the remember structure, and the comments depend on that structure. One says the open handler is remembered with no key, so the captured holder stays the one that gates the dialog. Others explain the changed-bit masks, such as `(j & 1879048192) == 536870912` and `(i3 & 234881024) == 67108864`. Moving things around risks silently breaking those invariants. A rename keeps every `composer.g(...)` change check and every remember slot exactly where it is, including `changed2`, `clickChanged` and `layoutChanged`.

What has to move with the rename is every use, so none of the old names are left behind. For the dialog flag, that means the remembered open handler, the dialog guard and both remembered callbacks inside it. For the layout holder, it means the three change checks and the constructor arguments to `HighlightDrawer`, `VerseClickHandler` and `StateSetter`. The two comments that name the flag also need the new name. Field names inside `VerseClickHandler` and `HighlightDrawer` probably deserve the same cleanup as `TapSelectionHandler`, and I still need to look at those classes.

Because nothing should behave differently, a test should pin down behaviour rather than names. Clicking the translation label opens the dialog. Dismissing it, or picking a translation, closes it, and the pick still reaches `onTranslation`. The label shows "ABCD" for "ABCDEF" and "ABC" whole. Tapping a word in a verse still reports the right word index after the prefix shift, and a tap outside the text still reports a null index. Highlights still draw over the correct character ranges.